The event that carries the H5 game result to the voice-live room is a generic text event whose name does not say what it is for. Its name should make the H5-result purpose plain, so posting and subscribing code reads clearly and is not mistaken for a general text message.

Right now the room's onEventH5Result handler subscribes on the main thread to TextEvent, which holds only a text string. When it fires, it hides pkGameStatusLlContainer and shifts the message list and new-message bar down. The handler's name already says "H5 result", but the event type says "text". That mismatch invites misuse: anyone looking for a text-message event might post TextEvent and unexpectedly hide the game status bar. I'm renaming the class to H5ResultEvent instead of adding a new class next to it, because the only payload is that same text field and keeping two near-identical events around would be confusing.

Because EventBus dispatches by parameter type, every producer that currently posts a TextEvent has to post the renamed type, or the handler silently stops firing. I still need to search the project for other TextEvent references and other subscribers. A test should post an H5ResultEvent and check that the status bar becomes INVISIBLE.